The validation window touches Swing components from the background worker. The worker clears the journal, disables and re-enables the controls, appends journal lines, and updates the progress label and bar straight from the executor thread. That breaks Swing's single-thread rule, so repaints can glitch, updates can be lost or arrive out of order, and tests that read the journal right after a run are unreliable. All UI changes should happen on the event dispatch thread. The shared run handle should be visible across threads. The application icon stream should be closed after it is loaded.

Today StartProcessingListener builds a ValidationHandler and submits it to the executor `ec`. Everything that touches the window happens inside the handler's run method or its callbacks, on the worker thread. run clears `journal`, calls updateUI(false), and in its catch appends the exception message to the journal. Its finally block calls updateUI(true) and sets `future` to null. The progress method sets lblProgressValue, the progress bar maximum and value. dirWithoutFiles does the same with a "no files" message. writeProtocolAndJournal calls journal.append for both error and success lines. All of these are Swing calls made off the event dispatch thread.

The `future` field has a related problem. The event thread writes it on start. The worker nulls it in finally, and isCancelled and the close handler read it. The field comment already describes that sharing, but the field is a plain static. Nothing guarantees that one thread sees what another wrote, so I'll make it volatile. Every access is a read or write of the reference, so volatile is enough and I don't need a lock.

For the start of the run, clearing the journal and disabling the controls belong in the listener itself. It already runs on the event thread. Doing the work there before submitting also means the UI is locked before the worker can start, with no window for a second click. updateUI is a method on the handler, so I'll build the handler first, call handler.updateUI(false), then submit it and store the result in `future`. The alternative is to wrap those two calls in invokeLater inside run. I'd rather not, because that defers the disable step and lets it race with early progress updates.

Inside the worker, each UI update goes through SwingUtilities.invokeLater, not invokeAndWait. The worker shouldn't block on the event queue for every file. Journal appends get one small helper, appendJournal, so the catch block and both branches of writeProtocolAndJournal share it. The progress block and dirWithoutFiles each get wrapped as well. The captured values need care. In the progress method, progressMsg and current are locals, effectively final. fileCount is a handler field, so the runnable reads it when it executes. That's probably fine, since it only ever grows via setTotalFilesCount. In finally, I set `future` to null first and then post updateUI(true) to the event thread. Keeping `future` cleared synchronously on the worker means isCancelled and the close prompt see the finished state right away. Re-enabling is posted to the event thread with invokeLater, so it is queued after the appends the worker has already posted.

A side fix: loadImage passes a resource stream straight to ImageIO.read and never closes it. I'll use try-with-resources, which needs the InputStream import if it isn't already there. One edge case: a missing resource gives a null stream. try-with-resources tolerates null, and ImageIO.read still throws IllegalArgumentException on a null input, so that part behaves the same.

Tests that read `journal` right after a run now race the event queue. The existing ValidationTest inspects the journal text, so it needs to flush the EDT first, for example with an empty SwingUtilities.invokeAndWait, before reading the field. The test should still check that the error and success lines reach the journal once the run is done. It would also be worth checking that the controls end up re-enabled after both normal completion and a thrown failure.